When I leave the Artists or Synced screen while it is still loading, its loading dialog can stay on screen. This happens if the app goes to the background and comes back during the artist-list load or an artist's song load, or if Synced is closed mid-load. The screen starts loading again on return, but the first load's dialog is never closed. A dialog left behind a screen that is gone blocks the user and can outlive its activity. Every load's dialog should close once its screen is left or its load is replaced.

Artists, an artist's songs and Synced each show a loading dialog while a background task runs. The dialog is probably closed only when that task finishes. If the screen is paused and resumed, the load restarts with a fresh dialog. The first dialog belongs to a task whose result nobody will use, so it likely stays showing. Synced destroyed mid-load has the same problem, and there the dialog also outlives the activity that owns it.

Closing the dialog when the task completes is not enough, because the task may finish late or never. The dialog has to follow the screen's lifecycle. When a load is restarted or the screen goes away, the dialog from the earlier load has to be dismissed. This probably applies in several places: the artist list, an artist's songs, and Synced. The same pattern likely exists in other screens, such as podcasts, radio and the MP3 and video tabs. Those need their own checks so a reload or cancel also ends the spinner or refresh shown there.

The test has to keep the loads running so the screen is left while they are still in flight. I use ShadowPausedAsyncTask.overrideExecutor to collect tasks into a list instead of running them. The first step clicks a letter, grabs ShadowDialog.getLatestDialog(), then pauses and resumes the controller. It asserts that this dialog is no longer showing. Next I start the held runnables on threads so the artist grid fills in, and wait for an artist image row. The test repeats the pause and resume check on an artist's songs. For Synced, it asserts the dialog is showing first, so the later check actually means something. Then it pauses, stops and destroys the controller and asserts the dialog is gone.

One subtlety is that tasks held before the resume run later against a screen that has already reloaded. Their completion must not break the grid or reopen anything. Waiting until the artist rows appear covers this. I also need the executor held tasks replaced for the songs and Synced steps, and I should check that the override does not leak into other tests.